The ad callbacks in the lock-screen setup activity are inline lambdas, unlike the other screens, which are moving to one shared callback style. This activity should follow that style. Loading an ad must still do nothing, and matching the pattern must still continue after the interstitial.

Right now `onCreate` passes `InterstitialAdHelper.INSTANCE.loadAd` a lambda that only returns null. `startMain` passes `showInterstitialAd` a lambda that calls `onPatternMatched()`. The other activities are moving their ad callbacks to indexed dispatcher objects that call public static methods on the activity. `SetPinActivity` uses index 21 for its no-op load callback and a targeted index 9 for its start-main action. This activity should do the same, so every screen handles ad events one way.

I'll add a static `emptyUnit()` that returns null. I'll also add a static `onPatternMatched(SetPatternActivity)` that forwards to the instance method and returns its `Unit`. Then I'll pass an indexed callback with index 20 to `loadAd` and a targeted callback with `this` and index 8 to `showInterstitialAd`.

The main risk is the mapping. The dispatchers must send index 20 to this class's `emptyUnit` and target index 8 to this class's `onPatternMatched`, with no clash with indices other activities use. The `kotlin.Unit` import here also needs a look. A test should pin down two things: loading an ad has no side effect, and `startMain` still reaches `onPatternMatched` once the interstitial is done.